The survey analysis screen bolds two numbers: the total voter count in the header and each option's vote count in the result list. Both calls pass their weight through a `FontWeight.BOLD` reference. That reference does not point at Compose's own font weight, which is `androidx.compose.ui.text.font.FontWeight`. As a result, what weight actually reaches the text depends on something other than Compose. Both numbers should render with Compose's standard bold weight, the same one other screens now use for their bold headings. Everything else about these texts stays as it is.

Today the analysis lambda draws the total voters with `headlineMedium` and each option's votes with `titleMedium`. Both pass `FontWeight.BOLD` as the fifth argument to `Texts.text`. The file has no import for Compose's `FontWeight` class, so that name resolves to something else. The lines I have don't tell me what it holds. The other screens in this codebase pass their bold and semi-bold weights the same indirect way, through names like `c90.h`, `c90.g` and `FontWeights.heading`. Those screens are moving to `FontWeight.Companion.getBold()` and `getSemiBold()`. I want this screen to follow that same path, so the weight comes straight from the text library.

The fix is to import `androidx.compose.ui.text.font.FontWeight` and call `FontWeight.Companion.getBold()` at both call sites. I could add a local constant holding the bold weight, but that would recreate the kind of indirection I'm removing. Calling the companion getter at each site matches what the sibling files do. I keep the `$changed` value 196608 and the default masks 65498 and 65502 unchanged. The argument still occupies the same slot and is still supplied explicitly, so the bits that say "this parameter was given" stay correct.

Nothing else in these calls changes. The header label and the share text still pass null for the weight and so inherit the style's weight. The share calculation `(double) votes / i` is untouched, including its Infinity or NaN result when the total is zero. I need to check that no other reference to the old `FontWeight` name remains in this file. Once the import is in, such a reference would either fail to compile or silently bind to Compose's class. The old source of `BOLD` may become unused once every caller has moved, but that is a question for the files that depend on it.

A test should compose the analysis content with a known total and a few options. It should then assert that the total-voters text and each vote-count text have a font weight equal to `FontWeight.Bold` (value 700). The label and share texts should keep the weight from their typography styles. A check with a zero total is worth keeping too, to confirm the share line still renders without throwing.